In the photo editor, pressing Back while the sticker panel is open does not cleanly cancel the sticker session. Back should remove any stickers placed but not kept, leave the picture exactly as it was before the panel opened, close the panel, and keep the editor open instead of leaving the activity. That way users can back out of stickers without losing their edit session.

I am adding a regression test to StickersTest that pins down how Back behaves during sticker editing. The file already checks that kept stickers get merged into the picture's pixels and that the bottom layout becomes visible again. What the editor does on Back while rvFramesCont is open still needs a look in SubActivity's onBackPressed. It probably either finishes the activity or leaves the sticker views attached to the stickertext container.

The test opens the editor on a plain blue photo and saves the bitmap from the main image view. It then opens the sticker panel, lets the looper idle, and taps the first frame in rvFrames so a sticker gets placed. After calling onBackPressed it checks four things. The stickertext container has no children. The image view still holds the very same Bitmap instance, checked with assertSame rather than a pixel comparison, so no merge or copy has happened. The panel container is GONE. The activity is not finishing. It needs assertFalse and assertSame imported. If the current onBackPressed fails any of these, I will fix it there, and this test will guard the behavior from then on.